The gift-sending code in this fragment uses names that contradict what the values are. The field that stores the uid of the activity's publisher is called "giftOwnerId". In the send method, the sender's id arrives in a parameter also called "giftOwnerId", which hides that field and means the opposite person. So every reader has to trace which id is the recipient and which is the sender. I want the field and parameters named for their real roles, with no change in behaviour: same self-gift check, same request values, same toast messages.

When the user taps the gift action on an item, the click handler stores bean.getId() in activityId and bean.getUId() in a field named giftOwnerId. That field holds the person who published the activity, not anyone who owns a gift. The confirm handler in the gift popup compares giftOwnerId with App.getLoginId() to stop a user gifting themselves. It then calls sendGift with giftOwnerId as the third argument and the login id as the fourth. Inside sendGift, the third parameter is activityOwnerId and goes into "toUserId". The fourth is named giftOwnerId and goes into "fromUserId". So the same name means the recipient as a field and the sender as a parameter, and the parameter hides the field. That is the confusion to fix.

I'm renaming the field to activityUserId, because its value comes from the activity bean's uid. I'm renaming the sendGift parameters to toUserId and fromUserId to match the request keys they fill. The map keys "toUserId" and "fromUserId" already say what the server expects, so matching them makes the put calls read plainly. Renaming only the parameter would stop the hiding but leave the field mislabelled, so both change together.

This is a rename only, and the conditions must keep their exact meaning. In sendGift the self-gift guard stays equality plus a not -1 check on the first id. Two -1 ids, from a logged-out user, still fall through to the request as the comment says. The popup guard keeps the same shape with activityUserId. The argument order at the call site stays the same, so the recipient is still the activity publisher and the sender is still the logged-in user. I still need to check the rest of the file for other uses of giftOwnerId, so none is left referring to a field that no longer exists. sendGift is public, so any outside callers need a look too, although positional arguments are unaffected by parameter names.

A test should confirm nothing moved. When the login id equals the activity's uid and is not -1, the popup shows the "不能给自己送礼物哦" toast and sends nothing. Otherwise the request map carries the activity uid under "toUserId" and the login id under "fromUserId", with pId, id, count and message unchanged.